In TpasDAO, getTpasTo collects every player whose pending teleport request targets a given receiver, but the local list is called `sender`. That singular name misleads readers, since the list can hold many senders. Rename it to read as a plural, with no change in behaviour.

getTpasTo walks the whole tpas map with an explicit iterator. It skips entries whose receiver UUID differs from the one passed in, adds each matching key (the sender's UUID) to a local ArrayList, and returns that list. The list is named `sender`, which suggests a single UUID when the return value is a collection of all senders. That matters here because the same method also deals with per-entry state while iterating. I'll rename it to `senders` in its declaration, the add call and the return. The loop logic and the equality check stay exactly as they are, with playerSourceUUID.equals(...) on the receiver UUID.

Since this is purely a local rename, the method signature and callers are unaffected. Nothing else in this file needs to change for it. A test only needs to confirm that getTpasTo still returns exactly the UUIDs of senders whose active request targets the given player, in any order, and an empty list when none do.